The application's injection step no longer matches the renamed app.checkin, app.actions and app.session types. It still casts to the old notification-handler and versioning types. It pulls a localizer binding and a check-in tracker binding from the app component, and those bindings no longer line up with how those objects are provided. As a result, TenantApplication's fields cannot be wired. The injected fields need to match the types TenantApplication now declares, so the app starts with every manager populated.

Right now the one-time injection in InjectedApplication.onCreate casts `this` to TenantApplication and the generated component to AppComponent. It then fills each field from a provider. The casts still refer to OrderReminderHandler and VersioningLoader. Meanwhile TenantApplication imports TabTrackingManager and app.actions.VersioningProvider, and its other managers come from app.checkin under aliases. For example, TenantConfig is now the moved ConfigDataManager. So the field types and the casts disagree.

The fix is to cast notificationHandler to TabTrackingManager and apiRepository to VersioningProvider. The other casts stay as they are, including those for SessionStorage, TenantConfig, OrderTrackingManager and SessionIdProvider. I could keep pulling the localizer and check-in tracker from component providers. Instead, I take Localizer.instance directly. I also build CheckInTracker from the PepperRepository behind sdkHelper and the SessionStorage behind storageHelper. This probably reflects how those two are meant to be obtained now, though I still need to confirm that CheckInTracker has a constructor taking PepperRepository and SessionStorage. I also need to confirm that Localizer exposes a static instance. The GeneratedComponent import goes in alongside the new AppInjector interface, which extends it.

One edge case is that storageHelper.get() is called twice, once for the field and once for the tracker. That is fine if the binding is a singleton, but I should check its scoping. The injected guard and the ordering before super.onCreate stay as they are. A test should start the application and assert that every field on TenantApplication is non-null and of the expected type. It should also check that checkInTrackingManager uses the same storage instance as storageHelper, if that binding is scoped.